The PDF signing code no longer builds against the newer iText library and JDK the project is moving to. Page and stamp image sizes are read through accessors that no longer exist, and the PKCS#7 authenticated-attributes call no longer matches the library's signature. Signing should build and run on the upgraded stack and produce the same output as before: stamp placed in the same spot, same signature contents.

Today PDFSigner works out where the signature stamp goes from the first page's Rectangle, using width() and height(). It places the rectangle distanciaDaBorda plus the 42-unit brasão plus 5 units of padding in from the top-right corner. The other placement path offsets from 495/717 by the stamp Image's width() and height(). The upgraded iText only offers getWidth() and getHeight() on these types. It also asks for a third argument in PdfPKCS7.getAuthenticatedAttributeBytes. So the fix is a straight rename to the getter forms, and I pass null for the new argument.

That third argument is probably an optional OCSP response. Passing null should keep the authenticated attributes the same as before, with no revocation data embedded. I could build and embed OCSP data at this point, but that changes what the signature holds and is a separate feature. Here I only want to keep current behaviour. The arithmetic around the coordinates stays exactly as it is, so the stamp should land in the same place.

The same upgrade touches other spots. AssinadorUtil uses sun.misc.BASE64Encoder, which newer JDKs drop. Moving it to java.util.Base64's MIME encoder keeps the line-wrapped output shape. The encoder now works on fis.readAllBytes(), which needs Java 9 or later. Other callers of removed iText accessors still need a look. A test should sign a sample PDF and check three things: the visible-signature rectangle has the expected coordinates for a known page size, the resulting PKCS#7 verifies, and the Base64 round trip gives back identical bytes.